The chat SDK entry object works out the local cache database's file name and location by itself. It uses that to report the cache size and to wipe the cache. This duplicates knowledge the datasource layer already owns, so the two can drift and a clear or size check could hit the wrong file. The size report and the cache wipe should both rely on the datasource layer's own definition of the database.

Right now `ChatSdk` keeps a private `DB_NAME` constant, "sendbird_master.db". `getDbFileSize` resolves it through `context.getDatabasePath` and returns its length, or 0 if the file does not exist. `clearCachedDataBlocking` clears the cached channels, then calls `context.deleteDatabase`, then deletes the leftover file if it still exists. The SDK entry point should not decide where the database lives, or which companion files count as part of it. The datasource layer's `DatabaseFiles` already covers that. If it ever renames the database or adds files, this copy goes stale without anyone noticing.

I'll send both methods to `DatabaseFiles`: `getDatabaseSize(context)` and `deleteDatabase2(context)`. Then I'll drop the constant and the `java.io.File` import. The name `deleteDatabase2` is unclear, so I need to confirm it is the variant that fully removes the files, including the explicit-delete fallback the current code has. I also need to check that `getDatabaseSize` still returns 0L when no database exists. Clearing `_client?.channels` first stays as it is. A test should check the size is 0 with no database and matches the file once one exists, and that after a clear the size reads 0 and the file is gone.